Opening Settings → Experiments does not work when remote config offers the rain radar experiment. Instead of a disclaimer and a radar row, the page's list content fails. Users should see the "Experiments may change or go away." note, then a "Rain radar" row with its icon, title and description. The radar is premium only. An unpaid user should see it marked "Premium required", and tapping it should store nothing. A premium user's tap should store the opt-in, so the radar can be switched on. This matters because experiments are otherwise unreachable, and the premium restriction must hold.

Today the list on the experiments page is built with a constant first item and a row per experiment. Neither can render. `UiStyle.defaultStyle`, the first item, throws an `UnsupportedOperationException`. `ListItemLambda.invoke` throws the same way for every kind. So the page fails as soon as it has anything to show.

The disclaimer card already exists as `ColorUtils2.styleTokenQ`, which wraps the ic_science row and the experiments_disclaimer text. I point `defaultStyle` at it rather than writing a second card. For the rows I add a Compose `ExperimentRow`, and `ListItemLambda` routes kind 1 to it. The lambda passes the list item, the holder, and the selection state read as the premium flag. Other kinds keep throwing. The row takes only `RadarExperimentItem` and returns early for anything else. It stays locked when the user is not premium. While locked, the switch shows off and disabled, the "Premium required" text appears, and the toggleable is disabled. Otherwise toggling launches `setExperimentRadarEnabled` on the holder's settings. The card's content lambda probably needs a ContentScope adapter for material3's Card, so `ElevatedSurface` wraps it with `ContentScope.of`.

The test needs remote config to offer the radar. I set `experiment_radar` to true directly in `RemoteConfigSource`'s private `active` map by reflection, because there is no public setter for it. It then opens Settings and clicks Experiments. It waits for the disclaimer text and "Rain radar", and checks that "Premium required" is visible. Clicking the locked row must leave `experimentRadarEnabled` unset (null), not false. Next the test puts the user into the premium state through the subscription repository's purchase-update callback and settles. "Premium required" must then disappear. A second click must store true, checked via `stored(true)` because the DataStore write is asynchronous. `runBlocking` and the billing types are the only new imports.